The bookings' status chip content in the `app.bookings.ui` package does not compile. It calls several things unqualified that nothing in the package provides. These are a body-text composable that takes a style built from a colour resource, a size resource, an optional weight and a line limit; a helper that builds that style; and a way to get a string resource with its placeholders filled. The chip also imports a dimension helper as `dimens.dimenResource`. The chip needs these so it can render its text in the app's colours and sizes, like the other booking texts.

This file already holds the plain text and icon composables that the other booking content lambdas call unqualified, among them `BookingSummary`. The status chip's content is new to the set, and its calls land on names that exist nowhere yet. I'm writing them from how they are called, keeping them as thin wrappers over Material `Text` and the Compose resource functions. That matches how the rest of the file works.

The style is a small holder class that stores resource ids: colour, font size, an optional `FontWeight`, and a `maxLines` that the creator defaults to `Int.MAX_VALUE`, so text is unlimited unless a caller caps it. The style creator is a plain function, not a composable. It only gathers the values. The ids get resolved later inside `BodyText`, which calls `colorResource` and `dimensionResource` and turns the dimension's value into sp. I could resolve the ids inside the creator instead, but that would force the creator to be `@Composable`. The call sites probably build the style outside composition, so I'm avoiding that.

The formatted-string helper takes an `Array<out Any>` and spreads it into `stringResource`, because the chip passes an array and not varargs. The `dimens.dimenResource` import needs its own one-line wrapper that returns `dimensionResource` as `Dp`, in a new file under that package. I also need to add the `stringResource` import here and name the chip in the header comment. A test should check three things: `BodyText` shows the resolved colour and sp size; a style created without a weight or line limit leaves the text unweighted and unlimited; and the formatted string fills every placeholder in order.